The enum response adapters in the core API type adapter package import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages such as api and json. Those packages are not the Apollo runtime, so the adapters don't resolve against the library. The adapters should compile against the real Apollo API so that enum responses like Core_SortOrderEnum deserialize again.

Core_SortOrderEnum_ResponseAdapter implements Adapter<Core_SortOrderEnum> with fromJson taking a JsonReader and CustomScalarAdapters. The four types it needs come from api.Adapter, api.CustomScalarAdapters, json.JsonReader and json.JsonWriter. Those package names look truncated, and they don't match where Apollo keeps these types. Apollo places Adapter and CustomScalarAdapters in com.apollographql.apollo.api, and the JSON reader and writer in com.apollographql.apollo.api.json. The fix is to point the imports at those fully qualified packages.

I could add typealiases or shim packages named api and json, but that hides the real dependency. It would also have to be maintained alongside the library, so the direct imports are cleaner. The class body and method signatures stay exactly as they are. Sibling adapters have the same problem, including Core_BadgeTypeEnum_ResponseAdapter, which uses apollo.Adapter instead. Each needs the same correction. A compile of the module is the main check, and a round-trip test of fromJson and toJson for a known enum value would pin the behaviour down.